Several PIN pad operations misreport failures. When the master-key load command fails or times out, it can still report success. When encryption or MAC-style commands get an error reply, they hand back the raw reply buffer as if it were the result. The SM4 PIN path crashes on a missing or short account number. An interrupted wait loses the thread's interrupt status. A failed frame send still carries on after the error callback. The input buffer for one data command can also be too small. Every failure should be reported clearly, with no crash and no bogus data.

In the master-key load path, `execCmd` writes the device reply into `input`, and the code checks only `input[0] == 0`. When `execCmd` fails or times out, it returns an error code and may never touch `input`. A fresh buffer starts at zero, so that check passes and `ret` becomes 0. A timeout therefore looks exactly like a successful load. I will require `ret > 0` before reading the status byte. Any other result then goes to the error branch, which logs the byte and keeps `execCmd`'s return value. I will also update the comment to say that a failed or timed-out call returns its error code.

The two data-command paths that build a 0x12/0xDD request have the opposite problem. When the call fails or the status byte is non-zero, they log the error and then return `output` anyway. That buffer is the untouched reply, status byte included, and callers cannot tell it from real ciphertext. I will return null in that case and correct the comments to match. Returning an empty array or a status-prefixed buffer would make callers guess. Null cannot be confused with the success path, which strips the status byte. Every caller of these methods still needs checking for null handling, because some probably use the result directly.

In the first of those paths, `input` is sized `byBlocklength + 16`. The frame carries an 8-byte header, and the data is padded to 16-byte blocks. With a source length that is not block-aligned, 16 spare bytes are too few, and the copy or padding can run past the array. I will size it at `byBlocklength + 24` so the header and the padded data both fit. A test should pass lengths just below, at and just above a multiple of 16.

The SM4 PIN branch calls `substring(length - 13, length - 1)` on `primaryAccountNumber` with no guard. A null PAN throws a NullPointerException. A PAN of 12 characters or fewer throws an index exception. The earlier non-SM4 check already treats these cases by leaving the PAN block zero. I will use the same rule here: copy only when the PAN is non-null and longer than 12, and otherwise leave `pan_8bytes` zeroed. I am choosing this over rejecting the call because it keeps the two algorithm paths consistent. Tests should cover null, 12, 13 and 19 characters.

In the synchronous wait, an InterruptedException from `latch.await` is printed and swallowed. `isOk` stays false, so the call reports -3, and I am keeping that result. But the interrupt status is lost, and the caller's own cancellation logic cannot see it. I will re-set it with `Thread.currentThread().interrupt()`. A test can interrupt the calling thread and then check both the -3 result and `isInterrupted()`.

In the async send, a negative `sendFrame` result fires `rl.onCommResult(-1, null)` and then carries on with registration and waiting. That can produce a second callback, such as a timeout, for the same request. I will return right after the error callback. The test for this should make `sendFrame` fail and check that the listener is called exactly once, with -1.